ECBusinessIOApi is meant to extend ECAppletIOApi and replace its downloadFile and selectFile behaviour, but its overrides no longer match the base class. The base methods take a callback that may receive a null JsonObject, while the business class still declares callbacks that take a non-null one. As a result the module does not build. The business versions should override the base methods for real, so that calls made through the applet IO API reach the business download and file-chooser logic.

ECAppletIOApi declares downloadFile and selectFile as open and types their callbacks as ((JsonObject?) -> Unit)?. ECBusinessIOApi overrides both but types its `ed` parameter as ((JsonObject) -> Unit)?. Kotlin needs parameter types on an override to match exactly, so both declarations fail with "overrides nothing". I could change the base class to non-null callbacks instead. But the base already commits to the nullable form, other subclasses may rely on it, and the sibling storage API is moving to the same nullable callback type. So I widen the subclass to match rather than narrow the base.

FragmentNavigationCallback, ActivityNavigationCallback and WeexCardNavigationCallback store the callback that downloadFile and selectFile hand them. Strictly, function-type contravariance would let a nullable-argument callback go into their current non-null field type. Still, I widen their `callback` fields to ((JsonObject?) -> Unit)? so the same type flows through unchanged and nothing is narrowed on the way. The body of selectFile keeps calling super first, so the base still records the lifecycle owner. I should check that the helper extensions used on these callbacks, such as invokeWithJsonString, are declared for the nullable-argument function type. I also need to confirm that no code in this class dereferences the callback's argument as non-null. Other subclasses or callers of these methods may still pass the old type and probably need the same update. A test should confirm the module compiles. It should also check that calling downloadFile and selectFile through an ECAppletIOApi reference dispatches to the business implementation, and that the navigation callbacks deliver their results to the original callback.